The binding class for the srm_recycler layout (a RelativeLayout root holding a MultipleStatusView, a RecyclerView and a SmartRefreshLayout) depends on types with unclear names: an interface `c_2`, a lookup helper `d_2.a`, and annotations `o0_2` and `q0_2`. Nobody reading it can tell that it is a standard view binding or what nullability it promises. Tools and other code that expect the usual AndroidX view-binding contract cannot use it as one. It should be expressed in the standard AndroidX view-binding and annotation types, with lookup, ordering and nullability behaviour unchanged, consistent with the other binding classes in the module.

Today `SrmRecyclerBinding` implements `c_2`, marks its fields, constructor parameters and return values with `@o0_2`, marks the optional parent of `inflate` with `@q0_2`, and finds each child with `d_2.a(rootView, id)`. Structurally it already follows the view-binding pattern. It holds a `RelativeLayout` root and three required children. `getRoot` is overridden. There are two `inflate` overloads, with the short one delegating using a null parent and `false`. `bind` walks the ids in a fixed order inside a labelled `missingId` block and breaks on the first null. The names are the problem: from the usage, `o0_2` reads as non-null, `q0_2` as nullable, `c_2` as the binding interface and `d_2.a` as a child lookup by id. The names themselves say none of that.

I want the class to say what it is. It should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look children up through `ViewBindings.findChildViewById`. Then lint and nullability checks understand the contract, and any code that takes a `ViewBinding` can take this class directly. I could keep the unclear types and document them, or alias them. That would leave the module carrying a parallel set of types that do the same job as the library ones, so I would rather move the class onto the library types directly.

The main thing to confirm is that `d_2.a` and `findChildViewById` behave the same. Both should search below the given root and return null when the id is absent. I still need to check that `d_2.a` does not, for example, include the root itself or throw where `findChildViewById` returns null. If they match, the `missingId` flow is untouched. `id` is still assigned before each lookup, the order stays `multiple_status_view`, `recycler`, `recycler_refresh_layout`, and only the first missing one is reported. The casts to `MultipleStatusView`, `RecyclerView` and `SmartRefreshLayout` also stay as they are. The `inflate` path keeps inflating with `false` for attach, so a null parent stays legal as long as `attachToParent` is false.

The annotation swap is mechanical, but it has to be complete. Every `@o0_2` becomes `@NonNull`, and the single `@q0_2` on `parent` becomes `@Nullable`. The `@Override` on `getRoot` must now line up with `ViewBinding.getRoot()`. The covariant `RelativeLayout` return type is fine there, because the interface returns `View`. The old imports go once nothing refers to them.

This is not a one-file job. `ListPageBinding3`, `ListPageBinding4` and `RefreshListWithButtonsBinding` use the same `c_2`, `d_2` and `o0_2` types, and they need the same conversion, some with fully qualified names. Other bindings probably do too. The module must depend on the viewbinding and annotation artifacts. Callers that hold these objects as `c_2` need a look, since they will have to take `ViewBinding` instead. Once nothing uses the old interface and helper, they can probably be deleted. I should search before assuming that.

A test should pin the observable contract. Binding a fully populated `srm_recycler` view gives non-null fields, and `getRoot` returns the same root passed in. `inflate(inflater)` with no parent succeeds. When a required child is missing, `bind` fails and reports the first missing id in the fixed order. For example, with both `recycler` and `recycler_refresh_layout` absent, the reported id is `recycler`. Finally, the object should be assignable to `ViewBinding`.